The dismissal and update lambda in the address utilities is written against short, unclear type and member names (such as j_2, l, B0_2.f_4 and node.V.a). These do not say which Compose classes are meant, which makes the code hard to read, check or build against the Compose libraries. The goal is to express the same two behaviours with the real Compose types: building lazy-list content from a State, and refreshing a scrollable node's fling decay from the current density. The public dispatch by kind should stay as it is.

For one kind, createFromState reads a State, casts its value to a function and wraps it in j_2. That is lazy-list interval content built from a LazyListScope.() -> Unit. For another kind, updateNodeSpec casts the target to l, which is the scrollable node. It reads a composition local through i_2.a, which is the density. From that it builds a spline-based float decay spec, turns it into a Float decay animation spec, and stores it in node.V.a. That field is probably the fling decay of the node's default fling behaviour. I want to use LazyListIntervalContent, ScrollableNode, currentValueOf(LocalDensity), SplineBasedFloatDecayAnimationSpec and generateDecayAnimationSpec so the intent is clear.

Several of these classes are internal to Compose. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the code can reference them, the same way another file in this set does. The default fling behaviour is held in a private field of ScrollableNode, and the suppression does not open private members. So I reach it by reflection through "defaultFlingBehavior" and set flingDecay on the DefaultFlingBehavior I get back. The catch is that this ties the code to the field name. If a Compose upgrade renames the field or changes its type, it fails at runtime with NoSuchFieldException or ClassCastException.

A test should pin down three things. The State-based kind should return interval content that wraps the stored lambda. The node kind should replace the fling decay with one built from the node's current density. A wrong target type should still throw ClassCastException.